The common invite-family dialog crashes when it is refreshed with a missing share bean, or with a bean that has no share info. It should skip filling in its texts and leave the view as it is. A missing payload should not bring down the screen.

In InviteFamilyCommonDialog.refreshView, after calling super.refreshView, the code calls getInvitedFamilyShareInfo on mInviteFamilyShareBean straight away and then reads the title and content from the result. The comment says it requires a non-null bean with share info. If either the bean or its share info is null, this throws a NullPointerException. The base class call runs first, so any guarding it does would not protect this override.

I'll add an early return when the bean or its share info is null, placed after the super call so base behaviour is unchanged. I'll update the comment to match. Setting texts even when blank stays as it is; only the null cases bail out. Returning is simpler than setting empty strings and leaves whatever was last shown. Tests should refresh with a null bean, and with a bean whose share info is null, and expect no exception and untouched text views. A full bean should still set the title and content.